The notifications button shrinks its count text once the count goes above 99, but the text stays small after the count drops back to 99 or below. A badge that goes from 150 to 5 still shows a tiny "5". The count text should go back to its normal size whenever it no longer needs to be shrunk.

In setNotificationCount, the branch for count > 99 calls mNotificationsCountText.setTextSize(8). No path ever undoes that, so the small size persists across later calls. The fix needs a fallthrough branch that restores the original size when neither the earlier branch nor the count > 99 branch applies. Hardcoding a normal size here would duplicate whatever the notifications_button layout sets and could drift from it. So I'll read the size from the TextView in the constructor, right after inflate and findViewById, and store it in a final field.

There is a units trap. getTextSize() returns pixels, while setTextSize(float) treats its argument as scaled pixels. Passing the stored value back that way would enlarge the text on any density above 1. The restore therefore uses setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the TypedValue import. A test should set the count to a value above 99 and then to a small value, and check that getTextSize() equals the value it had right after construction.